The sign-up analytics events in the mobile broadband coverage screen fill their "origin" parameter from a different source than much of the rest of the sign-up funnel. Some screens use an older tracker helper with its own origin getter, and others read an origin value straight off the tracker. The result is that the same funnel can report origin values that do not line up across screens, so store and online journeys are hard to compare end to end. Every sign-up event, coverage-check ones included, should report origin from the one shared tracking source.

In the coverage fragment, four events set "origin" by reading AnalyticsTracker.origin directly. These are MBB_signup_coverage_check, MBB_signup_coverage_map, MBB_signup_coverage_check_confirmed and mbb_coverage_location_change. Elsewhere in the funnel, the delivery screens call AnalyticsTracker.getOrigin(). The number-booking and plan confirmation screens still go through AnalyticsTracker2 with its own getOrigin() and isStoreFlow(). That spreads the origin value over several sources, and the dashboards splitting funnels by origin can disagree depending on which screen logged the event.

The common source is AnalyticsTracker.getTrackingFlag(), and I route every "origin" parameter through it. I could keep the origin property and point it at the same value. But the other screens need changing anyway, and a single named accessor makes the meaning plain at every call site. Leaving two ways to read it invites new code to drift back. In this Kotlin fragment the change is only the value expression passed to AnalyticsParam("origin", ...). Event names, the other parameters, the 100-character take() on search_term, the coverage-type/"No coverage" item_variant logic, and the endEvent calls all stay as they are.

The same swap has to happen in the Java sign-up screens: the delivery tracking and delivery location activities, the MNP confirmation fragment, the plan selection fragment and the plan upsell confirmation. Where AnalyticsTracker2 is imported, it becomes AnalyticsTracker, including isStoreFlow() for the ST_/OL_ screen names. After that I still need to check whether any callers of AnalyticsTracker.origin, getOrigin() or AnalyticsTracker2 remain, and whether those members can go. A test should confirm that each coverage event carries an "origin" equal to getTrackingFlag() for both a store and an online session, and that the other parameters are unchanged.